Several copies of ProfileRepository live in different packages, each with its own method names, so listing, home, splash and booking code refresh the profile in inconsistent ways. All callers, including the listing-hide flow, should use one shared repository so that profile reloads behave the same everywhere.

ListingCheckCoroutine calls ListingApi.deleteListing with the listing id and true. When result.data is non-null, it forces a profile reload through profile.ProfileRepository.refresh(context, true) and then shows ListingHiddenDialogCoroutine2 on Main. That import is one of many scattered versions. Sibling code does the same job through other ones: app.profile, repository, app.repository, nb and others, with names like syncProfile, reloadProfile, fetchListings and loadProfile. I am moving every caller to app.webel.util.ProfileRepository and its loadProfessionalSchedule or updateProfileField. Keeping one of the old copies would leave the other callers split across packages.

The behaviour here has to stay as it is. The reload runs only when data is non-null. The force flag stays true. The reload finishes before the switch to Main, so the dialog never shows stale profile state. UnpublishListingCoroutine gets the same treatment. Once nothing else imports profile.ProfileRepository, it probably can be deleted, but that still needs a look. A test should check that a non-null result reloads with force true before the dialog appears, and that a null result triggers neither the reload nor the dialog.